Channel and audio lists in MainActivity no longer load: both loaders subscribe through an unclear `a(...)` call with an observer type that does not fit the app's network client, whose requests now return RxJava 2 observables. The lists must fetch and display again, since the app is unusable without them. The mini player icon and the player background should also show the audio's cover as a circle rather than a plain rectangle.

Today `loadChannels` and `loadAudios` show the progress bar and then call `ApiInitializer.getChannels(0, 20, 1)` and `getAudios(0, 400, channelid)`, attaching an anonymous `io.reactivex.j.a_2` through a method named `a`. Both names are unclear and do not match the client that `App` now imports. That client returns `Observable<BaseListInfo<Channel>>` and `Observable<BaseListInfo<Audio>>`, already subscribed on the io scheduler and observed on the main thread, so the callbacks may touch views directly. The fix is to use the standard `subscribe` with an `io.reactivex.observers.DisposableObserver<Object>`. Typing it as `Object` keeps the existing `onNext(Object o)` bodies and their casts unchanged, because `subscribe` accepts an `Observer<? super T>`. I'm not switching to typed observers, since that would mean rewriting each body. I still need to check that each anonymous class also implements `onError` and `onComplete`, and that both hide the progress bar, so a failed request doesn't leave the spinner up.

In the player setup, `mPlayingIcon` and `iv_audiobg` currently go through `ImageLoader.loadImage` with `R.mipmap.audio_default` as the placeholder. I'm switching both to `ImageLoader.loadCircleImage` with the same arguments, and I need to confirm that `ImageLoader` has that method with this signature. The reference-equality replay logic just below stays as it is. A test should check that both lists populate and that the progress bar clears on success and on error. A manual check should confirm that the cover renders round, and that the placeholder shows when the image URL fails.